The test driver starts ConfigProvider directly, with no intent, so the first-start test never checks that the app really opens there when tapped in a launcher. It should also prove the manifest's launcher entry points at ConfigProvider and start the activity the way the launcher would.

Right now AppDriver.launch builds ConfigProvider with Robolectric.buildActivity and no intent, and firstStartOpensTheLocationSearch relies on that. If the manifest's launcher activity changed, or an intent filter were dropped, the test would still pass, because nothing asks the package manager what the launcher would start. The activity also gets an empty default intent rather than the MAIN/LAUNCHER one, so any code reading the intent behaves differently from a real start.

I want launch to ask app.getPackageManager().getLaunchIntentForPackage for the app's own package name and pass that intent to buildActivity. buildActivity is still tied to ConfigProvider, so the test also has to assert that the launch intent's component class name equals ConfigProvider. Otherwise a different launcher activity would go unnoticed. If no launcher entry is declared, the lookup probably returns null. The test then fails with a NullPointerException on that null, from launcher.getComponent(), instead of passing by accident, which is fine for a test. I'll also add a short doc comment on launch.